The restart lambda ButtonParamsLambda, like its sibling lambda classes, is typed against the unclear names Mh.m_2 and Mh.a_2 and returns xh.B_2.a. Readers cannot tell what these are, and the classes do not line up with code that expects the standard Kotlin function and Unit types. The class should implement the standard two-argument Kotlin function type, take its click callback as a standard no-argument function, and return Kotlin's Unit. Behaviour should not change.

ButtonParamsLambda replays TextActionButton for kind 0 or ArticleCard for kind 1 using captured arguments. It implements Mh.m_2, stores onClick as Mh.a_2 from both constructors, and ends invoke by returning xh.B_2.a. By their usage these are probably a two-argument function, a no-argument callback and the Unit singleton under unclear names. Sibling classes such as UpdateLambda, TabBarLambda, TextFieldWrapper, ActionStateLambda, ModifierLambda and SheetParamsLambda use the same names, and TextFieldWrapper even imports xh.Unit. Converting only some classes would leave a mix, so I move the whole group together. I could add a local interface or typealias-style wrapper around the old names, but that only hides the unclear types. Using kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly is what the target composables and the runtime most likely expect.

In this class I change the implemented interface, the onClick field type, the onClick parameter in both constructors, the xh.B_2 import, and the return value to Unit.INSTANCE. The invoke body, the kind dispatch and the Object-typed fields that are cast back per kind stay as they are. Callers that build ButtonParamsLambda with an Mh.a_2 value, and the TextActionButton and ArticleCard signatures receiving onClick, still need a look so the types agree. A test should construct both kinds, invoke them, and check that the right composable runs with the captured arguments and that Unit.INSTANCE comes back.